The name filter uses a project-local StringUtils.indexOf with an unexplained trailing flag value to find the first dot in a frame file's name. Callers across the project should use the standard Kotlin string helpers instead, so intent is readable and the local helper can eventually go away.

In NameFilter, for names ending in ".jpg", I build a File, take its name, and call StringUtils.indexOf(baseName, ".", 0, 6) to locate the first dot, then cut the base name there when the index isn't -1. The trailing 6 is opaque: it presumably encodes default arguments, but nothing at the call site says so. The other call sites in the project move to StringsKt with explicit arguments, and one of them already drops the StringUtils import, so I want this file to match.

I'll call StringsKt.indexOf(baseName, ".", 0, false): search from index 0, case-sensitive. Case sensitivity doesn't matter for a dot, and the -1 check and substring stay the same. I need to add the kotlin.text.StringsKt import. A test should pin the results: "frame.1.jpg" gives "frame", and a name whose first dot is the extension dot gives the stem. Whether StringUtils is still used elsewhere in this file still needs a look.